The main screen builds its own Retrofit client inline before it requests ads. It checks whether the shared client is null, and if so it sets the base URL and Gson converter itself. This duplicates the client setup the networking layer already owns, which means two places to keep in sync. The app should have one place that creates and hands out the shared API client, and every caller should use it.

Today MainActivity, right after it calls loadCategories(), checks whether ApiClient.retrofit is null. If it is, it creates a Retrofit.Builder, sets AppConfig.serverUrl plus "static_store/service/" as the base URL, adds a GsonConverterFactory built from a new Gson, and stores the result in the static field. Then it calls create(ApiService.class).getAds(). ApiClient already has getRetrofit(), which lazily builds the client when the field is null. Its comment even describes it as a fallback for callers that run before MainActivity's own build. So there are two builders that could drift apart, for example if one changes the base URL or the converter. Whichever runs first decides what the shared client looks like.

I'll delete the inline build and have the ads request call ApiClient.getRetrofit(). That also lets me drop the now-unused imports of AppConfig, Gson, Retrofit and GsonConverterFactory. I'll reword the getRetrofit() comment to say the client is built on first use and shared by every caller, since it no longer defers to MainActivity. I still need to check that getRetrofit() sets the same base URL and Gson converter the inline code used; otherwise the ads call would change behaviour. The public retrofit field stays, so other code that might assign it directly needs a look. A test should confirm that the ads request reaches the same endpoint and still parses its response.